When a sound clip is downloading and another clip is requested, the second request is silently dropped, so it never gets downloaded or prepared. When the download finishes, the first clip is prepared even if the user has already moved on to a different one, so the wrong sound can play. A failed download can also leave a half-written file that later counts as cached, so that clip stays broken. Overlapping requests should each be handled in turn. A stale clip should not be prepared. A failed download should leave nothing behind, and its streams should be closed.

Today `downLoadPrepareFile` keys the cache file on `url.hashCode()`. If that file is missing and `isDownloading` is false, it downloads and then calls `doPrepare(soundFile)` with no further check. If another call arrives while `isDownloading` is true, it does nothing, so that request is simply lost. Even when the user has already picked another clip, the finished download is still prepared, although `mUrl` records the current choice. In the catch block the only cleanup is to clear the flag. The partial file stays on disk, and the next call takes the `exists()` branch and prepares a truncated clip. The input stream is closed only on the success path, and on failure both streams may stay open.

I will make the method `synchronized`, so a second caller waits instead of being dropped. After it gets the lock, the same URL finds the file already present and goes down the cached branch, and a different URL starts its own download. I considered a cancel or queue mechanism, but serialising the method is the smallest change that fixes the lost request. I should check that callers run it off the main thread, because waiting on the lock blocks the caller for as long as the other download takes. After the copy finishes, I call `doPrepare` only when `url.equals(mUrl)`. `mUrl` is probably written by another thread while the download runs, so I make it `volatile` so that comparison sees the latest value.

In the catch block I delete `soundFile`. Writing to a temporary file and then renaming it would also work, but deleting on failure is enough here. Note that `doPrepare` is inside the same try, so an exception there also deletes a file that downloaded fully. That only costs a re-download. I declare the streams before the try and close them in a `finally`, each close in its own try. On success `is` is closed twice, which is harmless.

Tests should cover several cases. An interrupted stream should leave no cache file behind and reset `isDownloading`. Two concurrent calls with different URLs should both end up with files. Changing `mUrl` during a download should prevent that clip from being prepared.